The toolbar setup in ChooseResultActivity and many other activities calls single-letter methods such as `a(...)` and `b(...)` on Toolbar and the support action bar. These are unreadable. They probably won't compile or resolve against the support library as the project builds it. Each screen should use the real, named calls to set its title and show its custom back indicator, so the code builds and can be maintained.

In `ChooseResultActivity`'s setup, the toolbar gets its title "选择结果" through `toolbar.a(...)`. After `setSupportActionBar(toolbar)`, it calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.back)`. From the arguments these probably mean set title, enable home-as-up, and set the up indicator drawable. The overloads can only be told apart by argument type, which is fragile and hard to read. I'll replace them with `setTitle`, `setDisplayHomeAsUpEnabled`, and `setHomeAsUpIndicator`. The same order of calls stays, and so does the title-before-`setSupportActionBar` timing.

The same pattern repeats in many activities, so I'll fix them all the same way. Where `b(...)` appears, I read it from context. In `ChooseAreaActivity` a numeric resource id goes through it, so it becomes `setTitle(int)`. In `AreaLevelDetaisActivity` it sits next to a title and takes the English name, so it becomes `setSubtitle`. Other files that call these methods still need a look. The behaviour to check is that each screen shows its title and its own back icon, and that tapping it navigates up.